The episode type that the video controller library exposes has no readable name. Callers and tests must write things like `com.dueeeke.videocontroller.b.a`, with accessors called `a()` and `b()` for an episode's name and URL. This makes the player and download code hard to read and easy to misuse. Episodes should be a clearly named model type whose name and URL can be read by meaningful accessor names.

Today this download-popup test builds its episodes as `com.dueeeke.videocontroller.b.a` instances, each taking a name and a URL. It reads the third episode's URL through `b()` to pre-store a `VideoTaskItem`, which simulates an episode that was already downloaded. Nothing in those names says what the class is, or which accessor returns the URL and which the name. I want a proper model class, `com.dueeeke.videocontroller.model.Episode`, with `getName()` and `getUrl()`. A plain rename keeps the constructor order and behaviour, so every caller only changes its spelling. I prefer that to adding a wrapper or an alias next to the unclear class, because keeping both would leave two types for one concept.

`DetailEntity.setPlayerData` and the player, parser and download code probably all need to switch to the new type too. The other tests that build or read episodes (the player activity, site parser and screens tests) change the same way. The test's meaning must stay the same. Three enqueued responses serve three episodes, and because episode 3 is already stored, the popup should download each episode from the player only once. That only holds if `getUrl()` returns exactly the URL given to the constructor.